Other parts of the codebase refer to members of ServiceFactory that the class does not declare, so the project does not build. Callers expect a second constructor that takes an azgw and a ServiceRegistry, public fields for settings, an event sink and a Context, a method that reads a key from SharedPreferences, and a set of static creators for things like log upload, overlays, views, clocks, pages, navigation, links and playback sessions. The class should declare all of these so the dependent code compiles. Any member without a real body yet should fail loudly and clearly when called, never quietly.

Right now ServiceFactory implements azgr, Factory and azgw. Near the bottom it has createClientService, which takes the optional request, API client, configs, analytics, accessibility helpers and response holder and hands them all to a new ClientService. That is the only creator at this point in the file. Code elsewhere calls a broader surface on this class: a constructor taking azgw and ServiceRegistry, fields named settings, executorSink and context, readKey(SharedPreferences), and static creators such as createLogUploader, createOverlayService, createPageService, createLinkService and createSessionWithExecutor. Because none of these exist, every caller fails to compile. Sibling classes like TransactionServiceModule, ShortsModule, ViewFactory3 and WatchViewHolder have the same kind of gap.

I will declare each missing member with the parameter list the callers expect and give it a body that throws UnsupportedOperationException. The other option the code suggests is the "throw null" style that get() uses in ShortsModule and ViewFactory3. I don't want that, because it produces a bare NullPointerException that looks like an ordinary bug. Returning null or a default is worse still, because the missing behaviour would surface far from where it started. An explicit UnsupportedOperationException names the cause right at the call. The return types stay Object for now, since the precise result types are unclear; callers probably cast, and the types can be narrowed once real bodies exist. The fields are public and non-final so callers can read and assign them.

There are edge cases to watch. The new constructor throws, so any code path that builds ServiceFactory through it will fail at runtime. I need to check how the class is instantiated today and make sure working construction paths still exist. Several static creators take no arguments (createDefault, createEmpty, createFallback). I have to confirm they don't clash with members declared elsewhere in the class, and that creators with identical parameter lists like createPlaybackTask and createPlaybackTaskAlt keep distinct names. createClientService keeps its current behaviour.

Other things have to change too. Parameter types such as Activity, Handler, Context, SharedPreferences, Executor and MediaSession need imports if the file lacks them, so I still need to check the import block. Types like LogSink, BooleanSupplier2, ClockSource, ViewArgs and ChannelPair must resolve in this package. The sibling classes get the same treatment so the whole build links.

For tests, the main check is that the dependent code compiles. Beyond that, a test should pin down that createClientService still returns a ClientService built from its arguments. A reflective test can check that each new static creator and readKey throw UnsupportedOperationException, not NullPointerException. That way, replacing a stub with a real body later is an intentional change that test updates must reflect.